Several Firestore and Storage calls in PrisaVioHelper pass their completion listeners through explicit casts to OnCompleteListener<UploadTask.TaskSnapshot> or OnCompleteListener<Void>. These casts are unchecked, clutter the code and can hide a real type mismatch until it fails at runtime. The listeners should be passed as they are, with the compiler checking their types, and the imports that exist only for the casts should go. Behaviour must stay the same.

Today the member photo upload attaches a MemberPhotoListener to the upload task with a cast to OnCompleteListener<UploadTask.TaskSnapshot>. If there is no task, uploadResult is set to false. The package and service deletions attach MemberPhotoListener or CompleteListener with a cast to OnCompleteListener<Void>. Because the cast is unchecked, the compiler never verifies that these classes actually fit the task's result type. That weakens the signatures and would turn a mismatch into a runtime error. I will drop the casts and the OnCompleteListener and UploadTask imports that only they use.

One class, MemberPhotoListener, serves both a TaskSnapshot task and a Void task through two constructors with different argument orders. I still need to check that its declared supertype lets it go straight into both addOnCompleteListener calls. I need the same check for CompleteListener. If either does not fit, the compiler will now say so, and I will fix the class's type, not bring a cast back. The related handler classes MemberDetailsLoader and DeleteResultHandler extend h_2, a base whose name is unclear. I will move them onto kotlin's Lambda so they also rest on a plainly typed base. A test should cover three things: a null upload task still reports false, a completed upload still updates the member, and both deletions still post their result once the delete completes.